The photo detail screen checks "is there a photo on screen right now?" in several places: share, set wallpaper, delete and edit. Each place spells the check out by hand, some in positive form and some negated. That makes the handlers hard to read, and a future change could easily update one copy and miss the others. The guard should live in one place, with a short note on when no photo is present, and behaviour should stay exactly as it is.

Right now every action that works on the visible photo guards itself before calling getCurrentPhoto. The share and delete cases in OnCustomClick test that mPager.getAdapter() is not null and mPhotoFiles.size() is greater than 0. The wallpaper case in OnCustomClick, and the edit case in the other click handler, test the negation: adapter null or size equal to 0, then break. The logic is the same in each place but written four times in two forms. That matters because getCurrentPhoto casts the adapter to ListImageAdapter and asks it for the current item. Calling it with no adapter, or with an empty list, would fail.

I'll add one private boolean helper that returns the positive form of the condition, and have all four call sites use it, negating it where the code breaks out early. I'll keep the early-break form for wallpaper and edit rather than rewriting them as nested ifs, so the surrounding code stays as it is. I'm not folding the check into getCurrentPhoto and having it return null. Every caller would then need a null check, and the meaning would be less clear than a named guard.

The doc comment records when the pager is empty: no list was passed, storage permission was refused, or the last photo was deleted. Mentioning deletion is a reminder that mPhotoFiles can drop to zero while an adapter exists. No behaviour changes. A test should confirm that share, wallpaper, delete and edit do nothing when the adapter is null or mPhotoFiles is empty, and still act normally when a photo is present.